The booking screen fragment no longer builds against the reworked shared UI helpers. Click tracking, bottom-sheet dialog creation, one-shot location lookups and phone dialing used to be reached through inherited fragment methods, and those calls no longer line up with what the shared code provides. The fragment needs to use the helpers as they now exist while behaving exactly as before: buttons still record clicks and run their actions, dialogs still open and close, map, share-location and SOS flows still get the current position, and calling a driver or the help centre still dials out.

Today the fragment leans on a set of helpers written as calls on the fragment itself. Every tappable view is wired with setClickTrackingListener(view) { ... }, bottom sheets come from createBottomSheetDialog(requireContext()), one-shot location reads go through getCurrentLocation { location -> ... } with return@getCurrentLocation labels, and phone numbers are dialed with a bare dialPhone(phone). The shared helpers have been reshaped, probably as part of moving them off the base class, so these calls stop resolving. A sibling screen is getting the same treatment, with its title and snackbar helper calls and a renamed live-data getter, which suggests a coordinated cleanup rather than a local fix.

The click tracking helper is now a receiver-style call on the view, so each registration becomes view.setClickTrackingListener { ... }. That touches the promo-code note dialog (apply, cancel, clear), the cancel-fee confirmation sheet, the book id and SOS header views, the share-location toggle, the share-location and warning dialogs, the command centre button and the SOS dialog buttons. The lambda bodies stay as they are; only the receiver moves. Likewise the bottom-sheet factory is called on the context, requireContext().createBottomSheetDialog(), in the cancel confirmation and share-location dialog.

The location helper is now requestLocation. I rename the call sites in updateShareIcon, setupMap and sendSmsToBook, and I must also rename the labelled returns to return@requestLocation, since a stale label would not compile. The isAdded guards matter here: the callback can arrive after the fragment is detached, and both the early returns and the "location != null && isAdded" check in sendSmsToBook have to survive untouched so a late fix doesn't call requireView() on a gone view.

Dialing is the one place where the shape changes more than cosmetically. dialPhone is no longer reachable from the fragment, and it appears to live on the host activity type AppActivity2, so I call it through (activity as? AppActivity2<*>)?.dialPhone(phone) in both the SOS number path and the non-VoIP branch of the driver call. I could instead give the fragment its own copy of the intent-building code, but that would duplicate logic the shared layer already owns and drift from the rest of the app. The safe cast has a consequence I need to keep in mind: if the fragment is detached or hosted by an activity that is not an AppActivity2, the tap silently does nothing, where before it presumably always dialed. In the SOS path the dialog is cancelled first, so a user could see the dialog close without a call starting. I should check which activities host this fragment to be sure they all extend AppActivity2. The import of AppActivity2 has to be added.

Nothing else in the fragment should change: the order of operations in each click handler, the cancel-then-dial sequence for SOS, the "vehicle phone over driver phone" priority, and the VoIP branch all stay as they are. UiHelpersKt.createAlertDialogBuilder for the warning dialog is left alone, and I probably need to confirm it still exists in that form.

For tests, I want to pin down that each wired view still fires its action and records a tracked click, that the cancel confirmation's yes button opens the cancel screen and its no button only dismisses, that a location result delivered after detach does not touch the view or crash, that sendSmsToBook sends the SOS location only when a location exists and the fragment is added, and that both dial paths reach the host activity's dialPhone with the expected number when hosted by an AppActivity2.